In the drugs screen, the letters list, the current drug list and its adapter are shared by every open instance of the activity. A second instance, or a language switch in one of them, replaces what another shows. Its item clicks can then open the wrong drug or run past the list's end. Each screen should keep its own list and adapter.

Right now lettersList, drugsList and adapter in DrugsActivity are static, so every instance of the activity reads and writes the same three objects. The comment on drugsList says it is replaced by each query in fillDrugsViewByLettersType and that item clicks index into it, so it must match the adapter currently shown. With static fields that only holds while a single instance exists. If a second DrugsActivity fills or switches language, the first one's click handler indexes into a list it isn't showing. The static ListView also keeps a view of one activity reachable from another, and probably past its lifetime.

I'll make these three instance fields. I'm keeping the language order and the slide helper static, since they are meant to be shared, and I'll reword the class comment to name only those. I still need to check whether any static method or another class reaches these three fields through the class, because that code would no longer compile. A test should open two instances, fill one with a different letter or language, then click a row in the other. It should get the drug from its own adapter.